The refresh setup in SChatActivity clutters its calls to setRefreshHeader and setRefreshFooter with fully qualified casts to the SmartRefreshLayout header and footer interfaces. These casts add nothing. The code should read cleanly and match the same cleanup being done in WorldChatActivity, with no change in refresh behaviour.

Right now the refresh setup builds a ClassicsHeader from appContext and casts it explicitly to com.scwang.smart.refresh.layout.api.RefreshHeader. It builds a ClassicsFooter, sets its spinner style to Scale, and casts it to RefreshFooter before handing it to refreshLayout. ClassicsHeader and ClassicsFooter probably already implement those interfaces, so the casts are redundant widening conversions. They only make the lines longer and lead a reader to suspect some type mismatch. WorldChatActivity carries the same casts and is getting the same cleanup, so the two activities stay alike.

I'll pass the objects directly and leave everything else alone. That includes setEnableRefresh, the static REFRESH_FOOTER_NOTHING assignment and its comment, and the SChatRefreshListener registration. Behaviour should not change. The only check is that the file still compiles against the declared parameter types of setRefreshHeader and setRefreshFooter. A quick manual pull-to-refresh and load-more in the chat screen would confirm that the header and footer still appear.